The Firebase Rx transformers that map DataSnapshot streams to typed values call `a(Schedulers.c())`. Nobody can tell which operator or scheduler that means. They should read with the standard RxJava names, so readers see where snapshot mapping happens and the file matches the rest of the codebase.

Both the Observable and Single transformers in FirebaseRxKt currently start with `a(Schedulers.c())` and then `map` each DataSnapshot through a Func1. The names `a` and `c` are unclear. Other call sites in the project are being rewritten so that `b(Schedulers.c())` becomes `subscribeOn(Schedulers.io())` and `a(AndroidSchedulers.mainThread())` becomes `observeOn(...)`. That tells me the single-argument `a` taking a scheduler is `observeOn` and `Schedulers.c()` is the io scheduler. So I'll write `observeOn(Schedulers.io())` in both transformers.

This keeps the threading exactly as it is. I'm only changing names, not behaviour. Snapshot mapping still moves onto the io scheduler before the Func1 runs. I won't swap in `subscribeOn`, because that would change which thread Firebase callbacks come in on. The raw `Observable` and `Single` locals and the `(Func1)` casts can stay as they are for now. A test should check that the map function runs on an io thread for both the Observable and the Single variants.